The refund result bottom sheet crashes when Android recreates it, for example after a rotation or when the process comes back from the background. Today the response model only lives in a field that is set right before the dialog is shown, so a recreated dialog has nothing to display. The sheet should survive recreation and show the same refund title and description as before, instead of crashing the bills screen.

At the moment RefundResultDialog takes a Context and an onDismiss lambda in its only constructor. It keeps the RequestRefundResponseModel in a lateinit var that setResponseModel fills in from the companion show function. When the fragment manager restores the dialog, it creates it through a no-argument constructor. No such constructor exists, and even if one did, the lateinit field would be empty, so onViewCreated would throw UninitializedPropertyAccessException. Two things cause the failure: the missing no-argument constructor and state that is not saved. I am adding a secondary no-argument constructor that calls ActionBottomSheet's no-argument super. That super probably still needs a look to confirm it exists and handles a missing context and title resources. I am keeping the existing convenience constructor so callers do not change.

I am moving the model into the fragment arguments and putting it there as a Serializable under a private key. The data property then reads it back with requireArguments(), so a recreated instance restores it automatically. I chose arguments over onSaveInstanceState because arguments already survive recreation with no extra code, and the model is set once before showing. This relies on RequestRefundResponseModel being Serializable, which I need to check. One open question remains: the onDismiss lambda is not restored, so a recreated sheet probably dismisses without calling back. A test should recreate the dialog, for example with a FragmentScenario, and check that the title and description still render.